The parcelable classes, LabelCountParcelable among them, write their fields through `xi` helpers whose meaning is unclear, and they extend a local `ParcelableBase`. Nobody can read what these calls do or check them against the matching creators. Serialization should go through the standard, readable safe-parcel API, and the existing parcel format should stay wire-compatible so that creators still read it.

Right now `writeToParcel` opens an object header with `xi.r(dest, 20293)`, writes the label with `xi.l` and the count with `xi.i`, then closes the header with `xi.u`. Read beside the creator, these look like begin-header, write-string, write-int and finish-header, but the names say nothing, and the magic 20293 is hard-coded. I'll switch to `SafeParcelWriter.beginObjectHeader`, `writeString`, `writeInt` and `finishObjectHeader`, and extend `AbstractSafeParcelable` in place of `ParcelableBase`. `beginObjectHeader` takes no header constant, so I still need to confirm it produces the same header the old call wrote with 20293.

For `writeString` I pass `false` for writeNull. It is probably what `xi.l` did with a null label, but I should check. The class comment ties field ids 1 and 2 to the cases in LabelCountCreator, and those ids stay the same. StringPairParcelable and the round-trip test need the same change. The existing test that writes an unknown field 9 before field 1 should still pass, and it shows the creator skips fields it doesn't know.